Two comments in MainActivity point at names in homeData that no longer match what is there: `firstTiny` and `topShortcuts`. Anyone following them to check that the "Try it" block and the most-used list pick the same shortcuts as homeData will search for names they cannot find. The comments should name the right homeData values.

In MainActivity, `tryItBlock` picks a tiny shortcut: the non-list entry with the lowest lowercased trigger, falling back to "sgn". `mostUsed` filters entries with usage above zero and sorts by usage descending, then by trigger. Both carry comments saying they mirror a choice in homeData, and name it as `firstTiny` and `topShortcuts`. Those names probably no longer match homeData, which now appears to use `tryIt` and `top`. I should confirm that in homeData before editing. The comments only say what to keep in step, so a wrong name defeats their purpose.

I only change the referenced names and leave the selection logic alone. The same naming cleanup touches other files, such as `end2` becoming `cursor` and `divider` becoming `statusBand`. There is no behavior change, so no test is needed, though a check that homeData and these views pick the same entries would stop the two sides from drifting apart.